The presenters log analytics using hand-typed string literals for screen names, event names, parameter keys and result values such as "success", "error" and "cancelled". The same strings are repeated across the share widget, share image, widget configure and main presenters. The ".png" extension of the shared output image is also hard-coded inline. A single typo would quietly split an event or field in the analytics reports, and renaming anything means hunting through every presenter. Each of these names should be defined once and used from that one place. The values that are logged and the output file names should not change.

Right now Presenter_Widget_Share hands bare literals to m_analytics. In onCreate it passes "Share Widget" to setScreenName, and in onResume it passes the same text again to logScreenView. Each view callback, connection callback, menu click and use-case outcome logs its own uppercase event string. The HashMap payloads use the keys "MENU_ITEM", "label", "REQUEST_CODE", "result", "VALUE" and "error". onActivityResult writes the result values "error", "success" and "cancelled" as literals as well. The output image path is built from Config.OutputImage.PATH_TO_OUTPUT_IMAGE_FOLDER, a timestamp, and a trailing ".png" typed inline.

The cause is plain repetition. The screen name is written twice in this file. "WIDGET_SHARE_ACTIVITY_RESULT" is written four times. The field keys come back in every activity-result branch and in every color-changed callback. The other presenters repeat the same pattern, for example "MENU_ITEM", "label" and "result". Nothing makes the spellings agree, and a slip only shows up later as a broken report.

My plan is a presentation-level Const holder with nested groups: Analytics.ScreenNames, Analytics.Events, Analytics.Fields and Analytics.Value. Every presenter imports it and refers to these names instead of literals. I considered putting these into Config, because the code already reaches Config.OutputImage. But Config holds runtime settings, while these are fixed identifiers, so I keep them separate. The image extension is different. It belongs with the output folder path, so it becomes Config.OutputImage.IMAGE_EXTENSION, next to PATH_TO_OUTPUT_IMAGE_FOLDER. I am not changing the logging interface or the anonymous HashMap style, only where the strings come from.

The main risk is changing the wire values by accident. The constants must hold exactly the strings they replace, including mixed case like "Share Widget" and the lowercase keys "label", "result" and "error". The keys "MENU_ITEM", "REQUEST_CODE" and "VALUE" stay uppercase. If anyone "normalizes" the casing, analytics history splits. IMAGE_EXTENSION has to include the leading dot so the path stays identical. The free-text labels "Billing exception" and "Billing succeeded" stay literal; they are descriptions, not identifiers. The GOOGLE_SERVICES_* events are not screen-specific, so their names go in the same Events group and should probably be shared with other presenters that log them. The comments about null titles, null inventory repositories and the one-second timestamp resolution still apply and stay as they are.

Presenter_Image_Share, Presenter_Widget_Configure and Presenter_Main need the same treatment. Each gets the Const import and its own screen name constant: IMAGE_SHARE_SCREEN_NAME, WIDGET_CONFIGURE_SCREEN_NAME and ACTIVITY_MAIN_SCREEN_NAME. Image share also needs the extension constant. Any other presenters that log analytics still need a look so that nothing keeps a stray literal.

A test should pin the values. With a mocked Analytics, it can check that onCreate sets the screen name "Share Widget" and logs "WIDGET_SHARE_ON_CREATE". It can also check that onActivityResult on a cancel logs "WIDGET_SHARE_ACTIVITY_RESULT" with the "REQUEST_CODE" and "result" entries, the latter set to "cancelled". Asserting against the literal strings, rather than against the constants, is what catches a constant that drifts. A separate check that IMAGE_EXTENSION equals ".png" keeps the share file names unchanged.